Cleanup pass on the browser code. Looking up the chosen search way's URL in the web view needs an explicit cast, because the search-way menu data is untyped. Other places use hard-coded strings and terse names. Readers need to be able to follow and trust this code without caring about the details.

When the input is not a URL, GlowWebView fetches MENU_SEARCH_WAYS.getInstance().getData(), indexes it with config.getSearchWayChoice(), and casts the element to SearchWayMenuBean to read getUrl(). If getSearchWayChoice() is 0, it then replaces that URL with SEARCH_ENGINE_URLS[config.getSearchEngineChoice()]. The cast exists only because the menu data's element type is not declared. So the real fix belongs where the menu data is defined: give getData() a parameterized return type. I would rather do that than keep casting at each call site. Once it is typed, the cast and the SearchWayMenuBean import can go from this file and from MainActivity.

The menu lookup still runs before the choice-0 override, and I am leaving that order as it is. The same cleanup pass moves hard-coded strings into shared constants and renames short variables elsewhere. A test should check two things for non-URL input. With a non-zero search way choice, the query goes to that menu item's URL. With choice 0, it goes to the selected engine's URL.